Event activation during bootstrap still runs through the older EventBootstrapper helper, while event activation logic now lives in a shared use case in the core module. Point the bootstrap loader at that shared logic for storing user credentials, translations, theme and the current event, so there is one implementation and the paths cannot drift apart.

Today BootstrapLoader calls EventBootstrapper four times. It calls applyUser once the user result comes back as NetworkResult.Success. After updateNavs it calls applyEvent, then applyConfig with the config map taken from the loaded data, then publishEvent, and after that AppStartup.instance.onEventLoaded. The core module already has EventActivationUseCase, and its saveUserCredentials, updateTranslations, updateEventTheme and setCurrentEvent appear to cover the same four steps. Keeping both probably means two activation paths that can diverge. I'll call the use case directly rather than turn EventBootstrapper into a forwarding wrapper, so nothing sits in between.

The order has to stay the same: credentials are saved inside the success branch and only there, the theme gets the same map lookup as before, and setCurrentEvent runs before onEventLoaded. I still need to check that each use-case method does what its EventBootstrapper counterpart did, and whether anything else calls EventBootstrapper. A test should load an event and check that the user credentials, translations, theme and current event are all set before onEventLoaded runs.